On the Mine tab, the 金币 (gold) and 我的钱包 (my wallet) cells do nothing when tapped. A user who wants to check or top up their balance has no way to reach the recharge screen from their own profile page. Tapping either cell should open the recharge screen, so topping up is reachable from where users look for their coins and wallet.

Today MineFragment wires click listeners only for the profile entries: llFollow and llFans open FriendsListActivity with "myidols" or "myfans", and rlBrowse opens VisitorCenterActivity, all through the local open helper. The binding also holds dtvGold and dtvMyWallet, but neither gets a listener, so tapping them does nothing. The recharge flow already exists behind RechargeHelper.showRecharge, which takes a Context. It sits in the recharge package, outside the com.raltano.oqewrsg tree, so the fragment needs one more import for it.

I'll route both cells to RechargeHelper.showRecharge(getContext()) rather than through open(). The recharge screen is shown by the helper, not opened as an activity with an extra. Pointing both cells at the same entry keeps gold and wallet consistent. getContext() can be null if the fragment is detached, but a click only comes while the view is attached, so that is fine. I'll add a clause about this to the header comment. A test should check that tapping each cell calls the recharge helper, and that the follow, fans and visitor entries behave as before.